The low-power mode screen and the About screen have no automated coverage in the settings-and-services test suite. Nothing checks that the low-power screen stores the chosen battery threshold and target mode and then closes. Nothing checks that the About screen's contact entry opens a mail link or that its return button closes it. I want tests for both, so regressions in these user-facing flows get caught.

The suite already drives activities through Robolectric and reads stored values through SharedPrefUtil. The low-power screen has a SeekBar (power_set_seekbar) and a Spinner (set_mode_spinner). The activity itself acts as the seek listener, and it probably only records the value in onStopTrackingTouch. So the test sets progress to 35 and then calls onStopTrackingTouch on the activity directly, instead of faking touch events. The spinner selection goes through an item-selected callback that Robolectric posts to the main looper. The looper has to be idled before the save button is clicked, or the mode may still be at its default. After saving, I expect lowpower_changemode_power_value to be 35 and lowpower_changemode_aftermode to be the string "2" for spinner index 1. That index-to-string mapping probably comes from a values array and needs a check. The activity should also be finishing.

For the About screen, clicking summer_text_list2 should start an intent whose data is exactly "mailto:support@vendor.example". I compare the whole URI rather than just the scheme, so a wrong address also fails. The return button should finish the activity. No production code changes; both tests only pin the current behaviour.